The box popup's close-box and treasure requests still put GameData.userId at the front of each request, and the bag-space check before opening still calls checkBagSpace. GameData is being renamed across the project, and the shop, forge and bag screens now lead their requests with sessionKey. The popup panel needs to match so it builds and sends the same leading value as the other screens. Tests also need to drive result handling and read how many box levels are open.

Right now PopupPanel writes GameData.userId (or an empty string when it is null) straight after the opcode in both the 2557 and 2558 requests. After that come source, the box or treasure index, and the remaining fields. The same pattern in BagScreen (2556), SecretShop (652) and ForgeMenu (301) now reads GameData.sessionKey, so this file is the odd one out. I keep the null-to-empty fallback because writeUTF cannot take null. The opcodes and the field order the server reads stay as they are. Only the source of the leading string changes. The bag-space call moves from checkBagSpace to getBagSpace with the same collectNeededItems() argument, and its result is still compared against countGridNeeded().

For testing, I make applyResult package-private rather than adding a separate hook. The other screens take the same approach: applyItemEffect, materialShortageMessage and sendForgeRequest lose their private modifier the same way. I also add a small package-private accessor that returns openedCount, documented as the levels opened so far (0 to 8). A test can then check progress without reflection.

A test should pin down three things. First, the leading string in both requests is the sessionKey value, or empty when it is null. Second, the fields that follow keep their order. Third, feeding a JSON array into applyResult for a given act updates the opened count as expected. Any other callers of the old GameData names probably need the same update, which I still need to check.